The AI card function settings test suite covers the AI, arithmetic and memory screens, but not the theme-setting screen or the text word-cut screen. Regressions in those two screens currently go unnoticed. On the theme screen, that means the interest-mode switch showing or hiding its sub-settings, the count and grade pickers, and the saved config values. On the word-cut screen, it means whether every switch change sends all three switch states together. Tests are wanted that drive both screens the way a user would and check the visible text and what reaches the server.

The test class already has helpers for this: binding a card, launching an activity with a detail entry, toggling a SwitchView, tapping views, settling, unlocking a card feature, and reading a server dump of "configs". The existing tests use these for the AI, arithmetic and memory activities. STAICardFunctionThemeAct and STAICardFunctionWordCutAct have no coverage, so I am adding one test for each in the same style. The theme screen uses option pickers, so I also need a small helper. It takes the latest OptionPickerDialog, sets the selected index, clicks the button labelled with R.string.confirm, and settles.

For the theme screen, I launch with detail(7, "主题设置") and first pin the initial state. themeSetLayout is GONE, the feed grade reads "小学", and the field grade reads "英美文化". Toggling themeStatusSwitch should make the layout VISIBLE. Next I tap themeCountLayout and pick index 2. The count text should then read "3次", and the notice should update to "约耗时15分钟，进行60次已学单词复习". That checks the picker's index-to-count mapping and the derived notice text together. Picking index 1 on btnFeedGrade should then show "初中". The dumped configs must contain themeInterestModeStatus 1, themeInterestModeDayCount 3 and themeFeedGrade 1. I include the trailing commas in those matches so that a value like 30 does not falsely match 3. I pass the configs string as the assertion message so a failure shows what was actually sent.

For word cut, the screen probably needs to be unlocked first, so I bind a card, call unlock(card, 3), and launch with detail(3, "课文精剪"). The behaviour I want to pin down is that each change posts all three switch fields, not just the one that changed. After toggling the word-cut switch and then the battle switch, the latest payload must contain the exact run wordCutStatus 1, wordCutStudyStatus 0, wordCutBattleStatus 1, in that order. A payload that only carried the battle flag would fail this check. I also assert that both switch toggles remain checked afterwards, which catches a UI that reverts after saving.

These tests only add imports for the two activities. No production code changes. The literal strings and picker indices depend on the current option lists in those activities, and that coupling is intentional.